The file filter in CallbackDispatcher2, along with several other places, calls string helpers through a StringUtils class for its case-insensitive suffix check and its case-sensitive "._" prefix check. These call sites should use the Kotlin standard library's string functions instead, and the existing matching behaviour should stay exactly as it is.

Right now the filter in CallbackDispatcher2 keeps a file when its name ends with targetExt, ignoring case. It then rejects the file if the name starts with "._", and that check is case-sensitive. Both checks go through StringUtils.endsWith and StringUtils.startsWith, passing an explicit ignoreCase flag. The same helpers are used in other files, and those are being switched over too. I want everything to call kotlin.text.StringsKt directly, because it already provides endsWith and startsWith with the same (String, String, boolean) shape. That makes this a straight swap, and each boolean argument keeps its current meaning.

All I need here is the StringsKt import and the two call sites. Whether StringUtils can be deleted afterwards depends on the remaining callers, which I still need to check. A test should confirm that "A.JPG" still matches ".jpg", and that "._a.jpg" is still rejected while "._" with different casing is handled exactly as it is now.